The game memory cleaner no longer builds against the current boost scan engine: the request type it uses, the process-scan flag it sets and the listener callback names it overrides do not match what the engine now offers. The cleaner needs to compile again and behave as before: a non-aggressive process scan that respects the unkillable-games whitelist and clears its running state once the scan finishes.

Today GameMemoryCleaner builds a ScanParams, sets its flags to ScanFlags.FLAG_PROCESS, stores a non-aggressive ProcessScanOptions in extras under that flag, and hands it to BoostScanEngine. Its anonymous ScanListener overrides onScanStart and onScanFinish. The engine now takes a ScanRequest, and the listener methods are onScanStarted and onScanFinished, so the @Override annotations fail and the code does not compile. I switch to ScanRequest and spell it with its full package name; a clashing simple name elsewhere in the file is probably the reason, and I want to check that. I drop the ScanParams import because nothing else here uses it. For the flag I use FLAG_ALPHA, which as far as I can tell is the engine's process-scan flag now. The name is unclear, so I need to confirm that it really selects processes and not some other scan type.

The options are keyed by scanRequest.flags, so they follow the new flag with no extra work. The risk that worries me most is the callback names. If the old names ever stayed on the interface as default no-op methods, my overrides would quietly never run. Then the killOnly branch in onScanFinished would never clear the running flag. A test should pin this down: a killOnly scan must end with the running flag cleared. The test should also check that the options reach the engine under the process flag and that whitelisted games are not killed.